TestSeriesSectionTest's saved flag can only be set by assigning isSaved. Some callers, such as the bookmark callback, call setSaved(saved), and others call setIsSaved(...), so those calls do not build. Both names should set the same saved state.

Right now isSaved is a plain Kotlin var. For a Boolean property whose name starts with "is", Kotlin gives the JVM setter the name setSaved(boolean). That method can be reached from Java but not from Kotlin, where the only way to change the flag is to assign the property. The bookmark code probably wants to call setSaved(saved) as an ordinary method. Other code probably calls setIsSaved, which does not exist on the JVM at all.

If I just declare a Kotlin fun setSaved(Boolean), it clashes with the generated setter's JVM signature. So I rename the generated setter with @set:JvmName("setIsSaved"). That frees setSaved for an explicit function, which only assigns isSaved. The getter, the "isSaved" JSON name and the default of false stay as they are. Java callers that use setSaved now reach the new function, and it behaves the same. A test should check that setSaved(true) and assigning isSaved both flip the flag, and that Gson round-trips "isSaved".